Several data binding implementations compare and notify with hard-coded numeric variable ids, such as 5, instead of the generated symbolic ids. This breaks silently whenever the generated id numbering shifts. The bindings should refer to variables by their generated names so they stay correct after regeneration.

In DialogHostingReceiveAddressBindingImpl, setVariable checks whether variableId equals the literal 5 before calling setReceiveInfo with a ReceiveAddressViewModel2. The setter then calls notifyPropertyChanged(5). A comment says 5 is the generated id of receiveInfo. The file imports only R and not the generated BR class, so nothing ties that 5 to the real id. If BR ever assigns a different number, setVariable returns false for the real id and notifications go to the wrong field. I will import com.evrelin.bitdeer.BR and use BR.addressVo in both the check and the notify call, since the sibling binding impls being changed alongside this one map 5 to addressVo. The comment still names receiveInfo and 5. It should probably be updated.

The change has to stay consistent across the other binding impls that use the same literals. Those are the address dialogs and fragments and the invite address activity. Some of them also use 92 (uiStatus) and 0 (_all), and the banner binding uses 94 (url). I still need to check that the layouts declaring receiveInfo actually resolve to the addressVo id. A test should set the variable through setVariable(BR.addressVo, …) and assert that it returns true and that a property-change callback fires with that same id.